The "heft" namespace is hardcoded as a string literal in several places, for example the fardeau enchantment key in CarryWeightAnalytics and the logger name in the bootstrap. Resource ids and the mod id should come from one shared definition, so they cannot drift apart or be mistyped.

CarryWeightAnalytics builds the FARDEAU enchantment registry key by calling class_2960.method_60655 with the literal "heft" and the path "fardeau". That is the only reason the file imports class_2960. The same namespace string appears elsewhere. HeftBootstrap names its logger with a bare "heft" instead of using HeftFabric.MOD_ID. If the namespace ever changes, each copy has to be found by hand, and a typo would produce a key that silently fails to match the registered enchantment.

My plan is to route identifier creation through ResourceLocations in com.minotec.common.util, calling ResourceLocations.heft("fardeau") so the namespace lives in one place. Then the class_2960 import can go. In the bootstrap I'll switch the logger to HeftFabric.MOD_ID. Other hardcoded "heft" ids in the project probably need the same treatment and are worth a search. A test should pin down that the FARDEAU key still resolves to namespace heft and path fardeau, so enchantment lookups behave the same as before.